The mantra screen has several playback and reading-settings bugs. Pressing back before the audio is ready can crash. A failed audio load leaves the "Loading..." dialog on screen for good, and it cannot be cancelled. Previous and Next destroy the player, so playback is dead afterwards. Leaving the screen does not free the player or stop call-state listening.

The reading settings have problems too. A new text colour does not show until later. The chosen font size is read back before it is saved. The font-size reset sets the slider to the wrong position. Restoring defaults does not bring back the default font or language.

Today `onBackPressed` calls `mediaPlayer.stop()` with no guard, and the comment there admits it throws if the player was released or never prepared. That happens easily: the back button works while `prepareAsync` is still running, and after Previous or Next have released the player. Those two buttons run `stop()` then `release()` whenever the player is playing, and the comment above them admits that any later use throws `IllegalStateException`. The play button and the seek bar then act on a dead object. The fix for Previous and Next is not to tear the player down at all. I pause through `ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton)` so the button state stays in step, then `seekTo(0)`. The player stays prepared and play just works again. I keep the existing `isPlaying` condition and the try/catch.

For back, I wrap only `stop()` in a catch for `IllegalStateException` and still call `release()`. `release()` should be valid from any state, so only the stop call can fail. I also add `onDestroy`, which unregisters `phoneStateListener` with `LISTEN_NONE` and releases the player. That covers exits that do not go through back, such as finishing or the system destroying the activity. The player may then be released twice when back is used, which `MediaPlayer` should tolerate, but I want to confirm that. I also need to confirm where `telephonyManager` is set up, so that it is never null by `onDestroy`.

The stuck dialog comes from `errorListener` being attached only inside `onPrepared`. A preparation failure reaches no handler that knows about the dialog, and since the dialog is not cancelable the user is trapped. The comment about attaching listeners after preparation hints I could just attach `errorListener` earlier. But the shared listener has no reference to the local `progressDialog`. So in both loading paths, the initial load and the reload after the language reset, I set an error listener that dismisses the dialog and then delegates to `errorListener.onError`, passing its return value through. `onPrepared` still swaps in the shared listeners on success. The error listener is set after `prepareAsync` is called. Callbacks should arrive on the main thread's looper after this method returns, but I'll keep that ordering in mind.

In the settings dialogs, the colour OK handler saves `textColorPref1` but never applies it, so I call `detailsTextView.setTextColor` with the same value, `ReadingSettingsActivity.retryCount`. That field's name is unclear, but it is what gets stored. In the font-size OK handler, `getFontSizePref(defaultPrefs, ...)` runs before `prefsEditor.commit()`, so it reads the old size. I move that read to just after the commit. The reset button writes 20 into the text field but sets the slider progress to 2. I set it to 5 so the slider agrees with the text. I still need to check the seek bar listener's mapping from progress to size to be sure 5 is the right position for 20.

The restore-defaults path reloads record 31 of "NIYAM" and resets the size, but leaves whatever font and language id were active. I set `currentTypeface` from the BGOT.TTF asset, apply it to `detailsTextView`, and set `LanguageConfig.languageId` to `R.id.lang_guj`, all before `applyTextSettings`, so the text is drawn in the default script.

Tests should pin down the following. Back pressed before preparation finishes does not crash. A bad data source dismisses the loading dialog. Previous then Play resumes from the start. Leaving the screen releases the player and stops telephony callbacks. After OK, the font size shown matches the saved value and the colour applies at once. Reset shows 20 with a matching slider position. Restoring defaults brings back the Gujarati typeface.